The floating action button's show and hide animation needs float interpolation that the Easing helpers lack. Its scales move across the whole animation, while its alpha fade fits into only the first fifth and then holds. Both should come from the shared easing code, so the animation stays consistent.

Today Easing has an int interpolation that rounds, and a float interpolate that RoundedCornerBoundsListener uses for its corner radius. Nothing maps a float over a sub-window of the animation's progress. The FAB animation needs its scales interpolated straight across and its alpha packed into an early slice of the fraction. I add a general lerp and a clamped version. The clamped version returns start before startFraction, end after endFraction, and otherwise lerps over the fraction rescaled to that window. I make interpolate delegate to lerp so the formula lives in one place, and its behavior stays identical. I do this rather than just calling interpolate, because the name ties it to the radius use.

Edge cases: the comparisons are strict, so exactly startFraction rescales to 0 and exactly endFraction rescales to 1. Those give start and end anyway, so the output is continuous. If startFraction equals endFraction and the fraction lands on it, the rescale divides zero by zero and yields NaN, so callers must pass a non-empty window. Tests should pin down the clamping on both sides, the midpoint inside the window, lerp against interpolate parity, and the values at the exact boundaries. The FAB listener that uses these probably still needs wiring.